The table column editor handlers each set their column type as a bare byte literal, such as 11 for the spin field editor. These codes are unexplained and easy to mistype or duplicate. They should use shared, named column-type values so the codes are readable and defined in one place.

Today CLSpinFieldEditor builds a CLSpinFldHld and calls setType((byte) 11), with only a comment saying it is a fixed code. Every sibling editor does the same with its own literal: date 4, radio 7, image 8, button 12, the two combo editors 5 and 13, numeric 2 or 16, time 20, calendar 19, action group 14, display 0. Nothing ties these numbers to a meaning, so a collision or a wrong value shows up only at render time. I am adding a COLUMN_TYPE set of named values in CLTagConstants and having each handler import CLTagConstants and refer to its entry. For the spin field that entry is SPINFIELD.

Each named value must keep the same byte as the literal it replaces, so existing holders and whatever reads getType behave as before. An enum would be clearer, but setType probably takes a byte, and the code that consumes the type would also have to change. Keeping byte constants avoids that. The code that reads these types probably still compares against literals and needs a look to use the same names. A test should check that each constant equals its old numeric code, for example SPINFIELD against 11.